Tapping "Add card" in the EveryPay saved-cards screen opens the add-card form without the card form data that the cards response already returns. Because of this, the form has nothing to load. The add-card screen should receive and show that form so users can add a card.

Right now, showPaymentMethods in EveryPayCardsFragment hands the response to super, then reads the cards from EveryPayPaymentMethodsResponse and keeps nothing else. The response also carries everyPayData, which is the card form that the 3DS web view activity has to display. The add-card button's click handler calls router.openAddCard(this) with nothing else, so that form never reaches the add-card screen. CheckoutFragment already keeps its own everyPayData field for the same kind of purpose, and I plan to mirror that. I'll store the value in a nullable field on the fragment each time the response arrives, then pass it to router.openAddCard.

The router signature has to accept the extra argument, and it probably needs to put the value into the intent as "everypay_data". That part still needs checking. If the add button is tapped before the response arrives, the field is null, and the router has to cope with that. A test should click btnAddCard and assert that the started intent's "everypay_data" extra equals the cards response's everyPayData.